This playlist manager service no longer matches the playlist and audio service API the other playlist managers use. It calls loader, expander and audio service methods, a playlist field and a loader state enum under names that differ from what its siblings call. It also sends local broadcasts through an unclearly named method `a` instead of `LocalBroadcastManager.sendBroadcast`. The service should use the same API as its siblings, so that it builds and behaves the same way they do. Loading, saving, expanding, cancelling and the broadcasts it sends must all behave exactly as they do today.

Right now the load path calls `playlistFile.build(this)` and then hands the result to `AudioService.cachePlaylist`. Every broadcast, whether for a save, a status change, a load or an expansion, goes through `localBroadcastManager.a(intent)`. The playlist id is read as `playlist.playlistId`. Expansion calls `expander.setTracks(...).build()` and then `AudioService.refreshCachedPlaylist`. Cancellation, both in `onDestroy` and on `ACTION_CANCEL`, sets `Playlist.PlaylistLoader.IoState.CANCELLED`. In `onDestroy` it is guarded by `hasPendingLoad()`/`hasPendingSave()`.

The sibling managers, as they move over, use a different vocabulary. `load` opens the file. `isLoading()`/`isSaving()` guard cancellation. The enum is `Playlist.PlaylistLoader.State.CANCELLED`, the id field is `id`, and `expand(...)` returns the builder. The audio service callback after a load is `onPlaylistLoaded`, and broadcasts go through `sendBroadcast`. This file still uses the old names, so it drifts from the shared API and probably no longer compiles against it. `a` in particular is an unclear name. The documented `LocalBroadcastManager` method is `sendBroadcast`, and that is what the siblings call.

I'll rename every call site in this file to the shared names and leave the control flow untouched. I could instead keep the old names alive as aliases on `Playlist`, the loader, the expander and `AudioService`. But that leaves two spellings for every operation, and the other managers are already converging on one set. One set of names is easier to follow. For the expansion callback I'll use `AudioService.onPlaylistExpanded`, which pairs with `onPlaylistLoaded`. Whether that method exists on `AudioService` still needs a look, because none of the sibling hunks call it.

The behaviour has to stay identical. The FRESH/STALE decision on load is unchanged, and the cached playlist is still pushed to the audio service after `setStatus(FRESH)`. `onDestroy` still skips cancelling the loader while the status is SAVING. It still flags the loader as cancelled without waiting for it. `ACTION_CANCEL` still sets the flag and cancels any expander. `broadcastError(null, ...)` on a cancelled expansion now passes `playlist.id`, which is the same value under its new name. The expander still copies `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` from the current playlist before expanding. `currentPlaylist` is still replaced by the expanded playlist only after a successful expansion. The save path still returns early after broadcasting `ACTION_PLAYLIST_SAVED`, so the shared error path is reached only on rejected input or an IOException.

Beyond this file, `Playlist`, `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` have to expose exactly these names. That means `load`, `isLoading`, `isSaving`, the `State` enum, `id`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`. The other playlist manager variants need the same treatment, so one compiler pass across the project should catch any call site still using an old name. Since the loader's `state` field is written from `onDestroy` on the main thread, I'll check that it stays volatile after the enum rename.

A test should load a fresh file and assert two things: a loaded broadcast arrives with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` equal to the playlist's `id`, and the audio service receives the playlist. It should load a stale file and assert STALE with no playlist delivered. It should send `ACTION_CANCEL` during a load and check that the loader's state becomes CANCELLED. It should destroy the service while saving and confirm the loader is not cancelled. It should expand with valid resource arrays and check the expanded broadcast carries the new playlist's id. Finally, with save-after-expanding set, it should confirm that a saved broadcast follows.